The app starts two post fetches at once, and they share one posts list. Both number their posts from 0, so two different posts can carry the same rank. Looking a post up by rank then silently returns whichever one comes first, and opening a post can show the wrong one. Because the fetches also update the shared list at the same time, a post added by one fetch can be overwritten and lost. Every post should get a distinct rank, and every successfully fetched post should stay in the list.

Today this fetch loop takes each URL's position in urls as postIndex and uses it as the post's rank. It keeps counting when a page fails, so ranks can have gaps. The other fetch, which by the comments counts up from 0, numbers its posts the same way, so ranks collide. findPostByRank scans the snapshot and returns the first match. Separately, each page reads postsState, copies the list with h.o.l_2.Q, adds the post and calls setValue. That read-copy-write is not atomic, so two concurrent fetches can each start from the same snapshot, and one post disappears.

For ranks I'll move this loop into negative space: postIndex becomes -1 minus the position. The two ranges can't meet, and I don't need to know how many URLs the other fetch has, which an offset would require. Gaps still occur, so if the second of three pages fails the ranks are -1 and -3. I should check whether anything assumes ranks are non-negative, probably the "post/{postId}" route argument or whatever formats it. For the lost updates, I'll wrap the read, copy, add and setValue in synchronized (new_repo.postsState). That only helps if every writer takes the same lock, so FetchPostDetailsSuspend needs the identical block. The comments in findPostByRank and Post should also stop describing duplicate ranks.

A test should run both fetches concurrently. It should then assert that every successful page yields a post, that all ranks are unique, and that findPostByRank returns the right post for a positive rank and a negative one. It should also check that a failed middle page leaves the -1, -3 gap.